In this wizard's table and label setup, Swing settings are passed as bare integers: selection mode 2 and 0 on the databases table, and alignment 2 for the login labels. Only the nearby comments say what each number means. Anyone reading or editing this code has to look the numbers up or trust the comments. Each call should say its intent by name, and behaviour must stay exactly as it is now. This is part of a wider cleanup of magic numbers across the plugin.

Right now `_tblDbs.setSelectionMode(2)` configures the table for multiple-interval selection, so `doRemoveTempDB` can remove several rows. The other setup path calls `setSelectionMode(0)` for single selection. The login rows are built with `new JLabel(temp, loginImageIcon, 2)`, which means left alignment. The comments explain all three numbers, but nothing in the code enforces that. I'll replace them with the matching named constants: `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, `ListSelectionModel.SINGLE_SELECTION` and `JLabel.LEFT`. That needs a `javax.swing.ListSelectionModel` import. `JLabel.LEFT` works because `JLabel` inherits `SwingConstants`. Using it matches the `JLabel.CENTER` style used elsewhere in this cleanup, even though another file uses `SwingConstants.LEFT`. Both resolve to the same values, so the compiled behaviour does not change.

I'll leave the existing comments in place, since the first one still says why its mode is chosen. A pure constant substitution carries little risk. The one thing to be careful about is keeping each value paired with the right constant: 2 is `MULTIPLE_INTERVAL_SELECTION` for selection mode but `LEFT` for alignment, so the same number maps to different names depending on the call. Other files probably still use bare numbers and need the same treatment. A test, if any, should check that the databases table still allows multi-row selection on the first page and single selection on the other, and that the login labels stay left-aligned.